The day-screen test drives the month view's date picker by hand to reach April 2024. A new month-view test suite needs to jump to specific months the same way. Navigating by picker should be one shared test step, not duplicated across test classes.

Right now DayScreenTest opens the date picker through the menu_date_picker menu item and grabs the latest dialog with ShadowDialog. It collects the NumberPickers from the first child of android.R.id.custom into a list, sets year and zero-based month, clicks the positive button and settles. The upcoming MonthViewTest will need the same sequence, probably several times, and copying those dozen lines into each test would spread the dialog's internal layout assumptions around.

I'll put a pickMonth(activity, year, month0) helper in TestHelper next to settle. It takes an Activity, so it isn't tied to one screen. It reads spinners 0 and 1 directly, with no list, and uses fully qualified names so TestHelper's imports stay untouched. The month stays zero-based, which matches the old value of 3 for April. DayScreenTest then calls the helper, and its now-unused imports for Dialog, NumberPicker, ShadowDialog, ArrayList and List go away. The existing "April 2024" assertion still covers that navigation works.